The moment detail screen's "more" menu is built with a nested action-sheet builder. Other screens (work log detail and edit, the log list, welcome messages, home-school contacts) use the standalone builder type for the same job. This screen should use that standalone builder too, so every action sheet goes through one API and the outdated nested form can be dropped.

Today `showMoreMenu` in `MomentsPreparedDetailFragment` creates an `ActionSheet.Builder`. It adds a delete entry, and in debug builds an info entry. The surrounding screens are switching to a standalone top-level action-sheet builder and no longer import the nested `ActionSheet` class. Leaving this fragment on `ActionSheet.Builder` keeps two entry points for the same widget and blocks removing the nested form. The fix is a straight type swap: construct the standalone builder and keep the `addItem` calls and the `Runnable` callbacks as they are. I am not wrapping or adapting the old class, since the other screens already call `addItem` on the new type the same way.

The file also imports `Intrinsics` from an `unnamed` package. The class it should use is `kotlin.jvm.internal.Intrinsics`, which sits next to the existing `DefaultConstructorMarker` import, so I will switch that import while I am here. I still need to check that any other `ActionSheet` use in this file, if there is one, moves over too. A test should open the more menu and confirm that delete is always present, the info entry appears only when the debug flag is on, and each item's runnable still fires.